Tests that tap a composable by hand-build down and up touch events at its window centre and send them to the decor view. The same loop is copied across several test classes, with odd event times and events never recycled. Tapping a composable should be one shared call, as tapping a view already is.

Today `touch(activity, view)` settles the activity, takes the view's location in the window plus half its size, and sends an ACTION_DOWN and an ACTION_UP stamped with the current uptime to the decor view, recycling each one. The composable tests in RequisitionDetailsFragmentTest and DetailsFragmentTest copy this by hand. They use a downTime of 0 and event times of 50L * action, and they never recycle the events. I'll move the event loop into a private `touchAt(activity, x, y)`. The view overload keeps its settle and its centre maths. A new overload takes a `SemanticsNode` and passes the centre of its `boundsInWindow`. Both sources give window coordinates, so sending to the decor view stays consistent.

Then both tests call `touch(menu, node)` and drop their `MotionEvent` imports. DetailsFragmentTest used to call `settle(menu)` after its taps. I still need to check whether that wait is needed before the gallery assertion, because the node overload does not settle. The existing assertions pin the behaviour: the tap at the page's centre opens imageGalleryFragment, and the tap on the catalog text reaches shoppingFragment.